The Navigator interface's parameter names have drifted from the ones its implementation uses, and some of them are simply wrong. The clearest case is showGlobalSnackBar. Its second argument is documented as a duration and has no default. The implementation treats it as a string resource id. Callers also pass an icon and a test tag under names that don't say what they are. Other methods have the same kind of problem: key versus tag, id versus tabId, reset versus clearing the stack. I want the interface to describe what each argument really means, and to agree with the implementation, so that named-argument calls read correctly and can't mislead anyone.

Kotlin resolves named arguments against the declaration the caller sees. Most callers hold a Navigator, so the interface's names are the ones that count. Right now AppNavigator overrides showGlobalSnackBar with msg, msgResId, bodyStartIcon, bodyEndIcon and testTag. The interface says snackbarText, duration, bodyStartIcon, bodyEndIcon and testTag. The body resolves the message as msg first, then getString on msgResId. So whatever a caller passes as "duration" is actually looked up as a string resource. The interface doc also makes every caller pass duration, even as null, because it has no default. That is the root of the confusion. The name is wrong, and the missing default forces noise at every call site.

I'll pick one vocabulary and use it in both the interface and AppNavigator, choosing names for meaning. For the snackbar that means text, textResId, icon, bodyEnd, analyticsEventName and action. textResId gets a null default like text has, and the doc states the rule plainly: text wins over textResId, and with neither nothing is shown. bodyEnd becomes nullable in the override too, because the interface already defaults it to null. Elsewhere I'll use tag instead of key or screenKey for the string that identifies a fragment, since showDialog and dismissDialog already say tag. I'll use tabId for TabId parameters, clearStack instead of reset, and the fuller names deeplinkData, deeplinkNavigationContext and fragment. I could add deprecated overloads to keep the old names working. I'd rather not: these are internal call sites, and a clean rename removes the ambiguity for good.

Every caller that uses the old named arguments, such as key =, id =, duration = or onClick =, will stop compiling and has to be updated. So I need to sweep the modules that call Navigator. Callers that passed duration = null can just drop the argument. While I'm in AppNavigator, getTopBackStackScreenName there should return a nullable String instead of collapsing it to empty. The matching interface declaration and its callers still need a look, so they handle null.

A test should pin the snackbar resolution rule. Text alone emits that text. textResId alone emits the resolved string. Both set emits text. Neither set emits nothing. An empty non-null text also emits nothing, because it takes precedence over any textResId and then fails the isNullOrEmpty check. The test should also check that icon, bodyEnd (including null), analyticsEventName, isShownOnCardNumberOneScreen and action reach NavigationFlow.ShowGlobalSnackBar unchanged.